The playlists screen is still written against the old UI toolkit classes, whose short names (z, d, a_2, and methods like w(), y(), j()) make it nearly impossible to tell what the code does. It also imports PlaylistStore from a package it no longer belongs in. Other screens are being moved to the readable widget toolkit API and the new media package, and this screen should follow. It should build against them and behave exactly as it does today: list the playlists, ask for confirmation before deleting one, then delete it and refresh the list.

Today the screen builds its parameters in loadPlaylists. It creates an a_2 map, reads PlaylistStore.getPlaylistNames(), and returns early if that is null or empty. Otherwise it puts a child map with a "name" entry under the "playlists" key for each name. show() loads "viewplaylists.xml" with that map through AppManager.loadScreen and calls view.w() if the view is not null. On "deleteplaylist" it looks up the "playlists" widget through d.c().b().j(...), takes the selected item with b().a(), and reads its value with y(). If the value is not null, it raises a confirmation alert built from the localized "sure_you_want_to_delete_playlist" text, flag 768, and the follow-up token "deleteplaylist_confirmed". The confirmed branch reads the selection again the same way, deletes that playlist, reloads the names, and reloads and redisplays the view.

Nothing here is broken in logic. The problem is that the code talks to the toolkit through names whose meaning is unclear, and it imports PlaylistStore from com.pelvazo.library. The neighbouring screens already import PlaylistStore and Track from com.pelvazo.media. They also use Widget, UiHelper and ParamMap from the uikit packages. So this file has to move with them or it will be the odd one out.

I'll do a straight one-to-one translation that follows the same mapping the other screens use. z becomes Widget, a_2 becomes ParamMap and its a() becomes setValue(). d.c().b().j() becomes UiHelper.getCanvas().getDesktop().findWidget(), and b().a() becomes getList().getSelected(). y() becomes getValue(), d.e() becomes UiHelper.getMessage(), d.a() becomes UiHelper.alert(), and view.w() becomes view.display(). I could wrap the old calls in a local helper instead. That would leave this screen on a different style from the others and would still depend on the old names, so a direct rename is cleaner. I'll keep the arguments unchanged: the widget id "playlists", the message key, the 768 flag, both command tokens, and the null last argument to alert.

One thing to verify is that setValue keeps the same semantics as the old a() when called repeatedly with the "playlists" key. Each call needs to add another entry, not overwrite the previous one, or the list would collapse to one playlist. I also need to check that the view field in BaseScreen and the return type of AppManager.loadScreen have moved to the type that exposes display(). Those files probably change alongside this one. The early return for an empty name list still leaves an empty ParamMap, which matches current behaviour.

A test should cover three cases. With no playlists, the screen should load with an empty list. With several playlists, each name should appear in the list. Choosing delete should show the confirmation with the playlist name in quotes. Confirming should remove exactly that playlist and redisplay the refreshed list.